When MainActivity is recreated, for example after a rotation or a restore, it handles its launch intent a second time and calls sign-in again with the same redirect data. If that token now resolves to a different user, the app silently switches accounts. A recreated activity should keep the current session and not act on the intent again.

Right now `onCreate` always calls `mainActivityViewModel.signIn(intent?.data)` and sets `widgetTarget` from the intent. A recreated activity keeps the same intent, so every configuration change or restore replays the sign-in redirect. The fix I'm going with is to run both statements only when `savedInstanceState` is null. That condition is exactly the "first creation" signal and needs no extra bookkeeping. I could instead track a handled flag or clear the intent data after use. But the saved-state check already covers both rotation and process restore, and it keeps the intent intact. `setContent` stays outside the guard so the UI still builds on recreation. `widgetTarget` goes inside the guard too, because its value also comes from the intent. Whether it needs to survive recreation by some other route still needs a look.

The test should launch signed in with "token-7", which stores user 7. It then changes the stub server so that token maps to user 8 and recreates the scenario. After letting the main looper drain for a while, the stored userId must still be 7. Because the server would now hand back user 8, a repeated sign-in is something the test can see.